The upload-and-notify extension in the extensions package references the activity and dialog fragment types by unclear short names. The signature says nothing about what receiver and argument it expects, and readers cannot tell it needs an activity and a dialog fragment. It should state those types plainly.

Right now `uploadMediaAndNotify` is an extension on a type imported as `androidx.appcompat.app.d_2`, and its `matrix` parameter is typed as `androidx.fragment.app.e_2`. Those names say nothing, so a reader has to chase the imports to learn that the receiver is probably an activity and the parameter a dialog fragment. I'll import `AppCompatActivity` and `DialogFragment` directly and use them as the receiver and the `matrix` type. The parameter name `matrix` is unclear too, but renaming it would change call sites that use named arguments, so I'm keeping the scope to the types. The body, the other parameters (`result`, `keys`, `onUploaded`) and the doc comment about passing a Confirmed result stay as they are.

Callers still need a look. They probably already pass an `AppCompatActivity` receiver and a `DialogFragment`, but if any pass a different activity or fragment subtype, they will stop compiling and need adjusting. Other files that use the same short aliases probably get the same treatment. A compile of the callers is the real check here. Beyond that, an existing test of the upload flow should still pass unchanged.